The special-character checks in I8Activity, starting with isSpecialCharacter, always return false. Each one builds a string and compares it against a list of thirteen single-character symbols, including "(", "+", "?" and a backslash. It only reports a match when the whole string equals one of those symbols. Any string longer than one character can never match, so text that does contain such a symbol is never flagged. These methods should return true whenever the string contains any listed symbol anywhere. The same fix should apply to the sibling checks in the related classes.

Each of these I8Activity methods appends pieces to a StringBuilder, finishing with ",", then loops over the array g and returns true only when s.equals(g[i]). Every entry in g is one character, and s is always longer than that. The existing comment says s is 14 characters and includes "+-@?,". So equality can never hold, and the loop always falls through to false. The bug is the choice of comparison, not the data: the methods are meant to ask whether s contains a special symbol, not whether s is one.

I'll switch each comparison to s.contains(g[i]). I could use matches or a regex character class, but the array is full of regex metacharacters such as "+", "?", "^", "[" and a backslash, so I would have to escape every one. contains does a literal substring search, so "+" and "\\" (a single backslash) behave as written. Walking s one character at a time would also work, but it adds code for no gain when every entry is a single character. I'll delete the doc and inline comments that describe the always-false behaviour. The remaining note about multi-char entries above the array is probably stale now and needs a look.

The same equals pattern appears in several methods in this file and in the sibling classes. I'll change all of them the same way so the results stay consistent. Tests should pin these cases: a string containing "+" or "?" returns true; a string with none of the thirteen symbols returns false; a string whose only special character is a single backslash returns true.